The after-sales (shouhou) screen's repair list can be filtered by staff member from the menu popup, but no test covers this. I want a test showing that choosing a staff member with no reports empties the list and resets the total to zero orders.

The test class already exercises the after-sales screen through helpers like login, shouhou, count, row, click, text and waitFor. The repair-record filter by staff behaves as follows. The rc_weixiu list shows records, and tapping ll_menu opens a popWindow whose rc_yixiang list holds staff names with a tv_ok confirm button. Nothing yet checks that this filter narrows the list or updates the tv_heji total. I log in as 13800000000 on tab 1, where the fixture probably has one record, reported by 李导购. Selecting 张老板, who presumably reported nothing, should give an empty list.

popWindow is a private field, so I read it with ReflectionHelpers rather than adding an accessor to production code. The staff list loads asynchronously, so I wait until it has rows before searching it. I match on tv_name text instead of a fixed row index, because the staff order is not guaranteed. After confirming, I wait for the list to empty and then assert the total reads "共计0单". That pins down both the filtered list and the summary text.